The enum classes in kd.tmc.fbp.common.enums, such as AmountUnitEnum, and related helpers like MultiLangEnumBridge are indented with tabs. Much of the project probably uses four spaces. Bring these files onto four-space indentation so formatting is consistent and diffs stay clean, with no change in behaviour.

AmountUnitEnum declares YUAN, THOUSAND, TEN_THOUSAND, MILLION and HUNDRED_MILLION with string values "1" through "100000000". It has a private value field, a constructor and getValue(). Everything is indented with tabs. The same holds for BillSourceEnum, the CompanySys* enums, ShareTypeEnum, ShareFrequencyEnum, CreditorTypeEnum and MultiLangEnumBridge. Mixed tabs and spaces make diffs noisy and render unevenly in editors, so I'm converting each tab level to four spaces.

Only whitespace changes. Constant names, values, the field, the constructor and getValue() stay as they are, and so do the static helpers such as isInterest and ShareFrequencyEnum.getEnum with its CUSTOM fallback. I'll leave the odd lowercase stepupandrandom constant alone, because renaming it would break callers. Several more files in the package probably need the same treatment. No new test is needed. A whitespace-insensitive comparison should show no difference, and the existing build and tests should still pass.